In the city-selection list adapter, the two text fields in the row view holder are named backwards. The field called the city name actually holds the section header view and shows the section text. The field called the letter holds the view that shows the city name. Behaviour on screen is fine, but the names mislead anyone reading or changing the adapter. The fields should be renamed so each name says what its view displays.

Right now `getView` inflates the row and binds `tv_city_title` to `cityNameView` and `tv_Letter` to `letterView`. When the position is the first of its section, it shows `cityNameView` and sets it to `mContent.getSecond()`, the section text. Otherwise it hides it. It always sets `letterView` to `cityItems.get(position).getFirst()`, the city name. The existing comment even has to spell this out, because the field names say the opposite of what the views show. The view IDs look just as swapped, but they live in the layout XML, and other code may refer to them, so I leave them alone and fix the meaning at the holder level. I only rename the Java fields.

I add `sectionView` for the view bound to `tv_city_title`, which shows and hides the header and gets the section text. I reuse `cityNameView` for the view bound to `tv_Letter`, which gets the city name. `letterView` goes away, and I update the comment to match. Each view ID still goes to the same visible role, so rendering should not change. The holder is a package-private static nested class, so the rename probably stays within this file, though I'll check for any other use of the holder. A test, or a manual check, should confirm that the first row of each section still shows the header text and later rows hide it, and that every row shows its own city name.